Our JSON adapters call a helper that writes a primitive value and then the next property name. Across adapters it goes by several names (writeThenName, writeAndName, writeValueThenName), so it is unclear whether they are one operation. The int, long and double helpers should each expose that operation under one consistent name, and every adapter should use it.

In this adapter the account_id and created_at values go through IntWriter.writeThenName and DoubleWriter.writeThenName. Each call is given the following key ("amount" or "checkout_status"), which it writes after the value. Other adapters do the same job through writeAndName or writeValueThenName, and LongWriter has its own writeThenName. I am settling on one short name, write, on IntWriter, DoubleWriter and LongWriter. The behaviour stays as it is: write the value, then the trailing name. So no writer.name call is added before the next toJson, and the existing comments still describe what happens.

The old aliases will probably be removed, so every caller has to move over together. I will search the project for any that remain. The nullable status after created_at is still passed straight through, and whether its key appears still depends on serializeNulls. A test should serialize a full response and check that each key appears exactly once, in the same order as before.